ExpandableText can crash with an index-out-of-range error when the "see more" label is wide compared with the last visible line, or when the text is very short. It also applies the caller's modifier twice, so padding or size gets doubled. The component should handle these cases without crashing and apply the caller's modifier only once.

The truncation logic walks `lastCharIndex` backwards with a do-while. Each step reads `getBoundingBox` and checks whether the character's left edge still sits past `textLayoutResult1.size.width - seeMoreSize1.width`. Nothing stops the index at zero. If no character on the line lies left of that threshold, for example when the label is wider than the remaining text, the loop goes negative and `getBoundingBox` throws. After the loop, `text.substring(0, lastCharIndex - 3)` fails whenever `lastCharIndex` is below 3. I'll add a `lastCharIndex > 0` guard to the loop condition so it stops at the first character. I'll also clamp the substring end with `coerceAtLeast(0)`, which leaves just "..." in the worst case. That is better than throwing.

Separately, the inner Box receives the same `modifier` as the outer Box. Any padding, size or background from the caller is applied twice. The inner one should use a plain `Modifier`.

Tests should cover three things. A short string with a wide "see more" label should not crash. A label wider than the width left on the last line should not crash either. Finally, caller padding should show up only once.